Every ad wrapper reports its lifecycle through `logAdEvent` using bare integers: 1 through 8 for load, fill, load failure, request, show, show failure, click and revenue. When reading a call site you have to remember what "6" or "4" means. It is easy to pass the wrong number, and nothing catches it. The AdMob rewarded interstitial and the MAX banner, interstitial and app-open ads all repeat this. I'd like each event type to have a readable name that all ad classes share. The numbers sent to analytics must stay exactly the same, so existing reports don't break.

In the AdMob rewarded interstitial, every report goes through `logAdEvent` with a hard-coded integer as its first argument:

- 1 when loading starts
- 3 on `onAdFailedToLoad`
- 2 when the ad loads, with revenue and load time
- 6 for each show-refusal path: removed ads, the two close-term branches, not-ready and already-showing, plus the full-screen content failure
- 5 on show
- 7 on click
- 8 in the paid-event listener, which also passes `adValue`
- 4 near the end, with `code = 0`

The MAX banner, interstitial and app-open classes use the same numbers in the same roles. The meaning lives only in the reader's memory, so a typo like 5 for 6 would compile and silently misfile an event in the dashboards.

The fix is to name each code once on `LogAdEvent` and use the name everywhere: `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_REQUEST`, `LOG_SHOW`, `LOG_SHOW_FAIL`, `LOG_CLICK` and `LOG_REVENUE`. `LogAdEvent` is already the shared home for `LogParam`, and every ad class already refers to it, so the names belong there. I still need to check whether any of these already exist on `LogAdEvent`. If they don't, I add them as compile-time `Int` constants with exactly the values 1–8 used today. That way the value passed to `logAdEvent` is byte-for-byte identical and its signature does not change.

I considered an enum, but that would force `logAdEvent`, and probably whatever serializes the event downstream, to change too. That turns a readability cleanup into a behavioral one with real risk. Plain integer constants keep this a pure renaming. A later pass can tighten the type if it's wanted.

Two mappings need care. Code 4 is the one I'm least sure of. Here it is logged with `code = 0` near the end of the class. In the MAX banner it fires from the load callback after `removeAllViews`, which doesn't obviously read as a "request". I'll give it the name the rest of the code implies, but the value must stay 4 whatever the name says. The revenue call is the only one with a third argument, `adValue`. Only its first argument changes. Every show-failure branch except the full-screen content failure keeps its own `errMsg` from `getAdCloseStatusAlias` and its own close status passed to `mOnClose`. Only the event code becomes named.

This has to land across all the ad wrappers at once, not just this file: the MAX banner, interstitial and app-open classes, and any other `LambdaAd` subclass that still passes a literal. A half-converted codebase would leave readers translating numbers anyway. Once the conversion is done, I'll search the project for `logAdEvent(` followed by a digit to confirm no literal remains. I'll also look at whatever consumes the code inside `logAdEvent`, in case it switches on raw numbers there too and would benefit from the same names.

A test should pin each constant to its numeric value, 1 through 8. Then any later renumbering fails loudly instead of quietly reshuffling analytics. If there is a seam for capturing logged events, a focused check would be worthwhile: for example, that a not-ready show still reports 6 and a paid event still reports 8 with the ad value attached. That confirms the call sites behave exactly as before.